The launch screen's return handling relies on bare request codes (16061 for the app settings screen, 1010 for the unknown-sources install permission screen), and the update service duplicates 1010. The codes should come from one shared source so the two sides cannot drift apart and callers stay correct.

In onActivityResult the launch activity checks requestCode against 16061 to rerun storagePermissonTask after the user comes back from the permission settings page. It checks 1010, and that launchUpdateService is not null, to call goToDownloadApk after the install-permission page. The update service starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with its own literal 1010. 16061 is probably the code the EasyPermissions settings dialog uses, so I should reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and not copy its value. That keeps the check right if the library ever changes it.

For 1010 I'll use a named constant, Permission.RC_APPLY_INSTALL_PERM, in the shared ui core util. The update service's startActivityForResult and the activity's check then read the same value. The null guard on launchUpdateService stays, and the comment should name the constant. A test should confirm that returning with each code still triggers the same branch as before.